When a user leaves the app while a request to the provider's server is still in flight, for example during the initial account load or right after pressing log in, the late answer could arrive after the activity is destroyed. Nothing in the test suite checks that this is harmless, so a crash on a background or main thread would go unnoticed. I want tests that close the app mid-request, let the answer arrive afterwards, and fail if anything crashes. Tests for other failed requests (saving settings, signing a payment, tariff list or change, HTTP errors without a body) should open the error screen.

Today the test base's start builds MainActivity through Robolectric, calls setup, and keeps only the activity from get. The controller is thrown away, so a test cannot drive the lifecycle afterwards. It cannot pause, stop or destroy the activity the way a user leaving it would. TestServer.answer already lets a test replace how the stub server responds, and a settle helper runs the main looper while server threads answer. Together these are enough to stage the race I want.

I keep the ActivityController in a host field and set activity from it, so existing tests are unaffected. Then I add a helper that takes the request as a lambda. It sets TestServer.answer to block on a latch before delegating to api.handle, and to count down a second latch once done. It runs the request, calls host.pause().stop().destroy(), and only then releases the hold. It waits up to five seconds for the answer, asserting it came, and settles the looper so any posted callbacks run against the dead activity. Crashes on other threads would not reach the test, so I temporarily install a default uncaught exception handler that collects them. At the end I assert the list is empty. The finally block releases the latch again in case request throws, so the server thread is not stuck forever, and it restores the previous handler.

The callers are one-liners. AccountTest wraps start with a contract, and LoginTest fills the form and wraps the login click. The helper already pins that the answer really arrived after destroy, and that no exception surfaced anywhere. The app code handling late results probably needs fixing alongside this, and that still needs a look. The new error-screen tests for closed connections and the 500 with no body come with it.